Test method names in RecurringOrderJobsTest, like those in many other job test classes, start with prefixes such as j1, j2, j3 and j4. These prefixes mean nothing to a reader and clutter reports. The names should be plain descriptions of the behaviour being checked, so that test output reads clearly and stays consistent with the other job tests.

In RecurringOrderJobsTest, four test methods carry a j-number prefix ahead of a readable phrase: j1ARecurringBasketThroughTheOrderCreationChainMakesARecurringOrder, j2ListsViewsEnablesAndDisablesACustomersRecurringOrders, j3DeletesTheRecurringOrdersWithTheCustomersData and j4ReadsTheSettingsOfTheChannel. The numbers don't match source order here, since j4 comes before j2 and j3. So they probably don't reflect how the methods are laid out. The rest of each name already says what the test checks, which makes the prefix noise. The same pattern appears in other job tests such as CustomerPricingJobsTest, PreviewJobsTest, OrderImpexJobsTest and RecommendationJobsTest, so I'm applying one consistent rename across them rather than fixing this class alone.

The fix is to drop the prefix and lower-case the first letter that remains, for example readsTheSettingsOfTheChannel. I'll leave the method bodies and assertions alone. One thing to check before relying on this: whether anything selects or orders these tests by name, such as a method orderer, a build filter or a report. I'll search for any such reference before renaming. The tests themselves stay unchanged, so they should pass exactly as before under their new names.